The running-orders journey tests do not cover what a captain sees in a KOT's details. Nothing checks that an item's note for the chef, written while ordering, can be read there from the item's pencil. Nothing checks either that tapping the item's pending status marks it delivered, that the change is saved, and that reopening the same KOT then shows no pending items. These are everyday floor actions. If the note is lost or the delivered state does not persist, the kitchen and the waiters work from wrong information. A journey test should pin this behaviour down.

The existing tests in RunningOrdersJobsTest walk the app from login through a table, its menu and review, to the ordered items and the orders list. They check what is shown and what ends up in the database through the stored helper, for example the active_status of res_bill. The KOT list is reached through RunningOrderSteps.openKots, but no test looks at per-item notes or item status in a KOT's details. I want one journey. Order a KEBAB on table T4 for 2 guests with a chef note, confirm the review, and open KOT "1" from the KOT list. Then read the note and mark the item delivered.

To write the note I plan to reuse OrderDriver.writeChefNote rather than clicking through the note dialog by hand in this test. The point here is the KOT side, and keeping the ordering steps in the shared driver keeps the test short and consistent with other journeys. On the details screen the item row's edit_layout should open a dialog. I take it with ShadowDialog.getLatestDialog and read its list_instruction ListView. I expect exactly one entry. I get its view from the adapter and compare the trimmed text of tv_inst_msg with "Less chilli", trimming in case the layout pads it. Then btn_ok closes the dialog. That needs ListView and TextView imports alongside OrderDriver.

Next, clicking frame_status_pending on the same row should change the item's status. The work may be posted to the main looper, so I idle it before asserting. The database check reads kot_item_status from res_bill_item for this bill and expects "DEL". This query works only because the bill holds a single item. If more items were added, it would need to filter by item. Checking the database alone is not enough, because the screen could still show stale state. So I go back with backIcon, land on KotListActivity, and open KOT "1" again.

For the reopened screen, the details probably list pending items first, and tv_no_pending_status is meant to become visible when nothing is pending. That visibility is the user-facing proof that the delivered state was persisted and reloaded. I still need to confirm that this view is set from the stored status rather than an in-memory flag. Otherwise the reopen check proves nothing.